In the profile-share listener, the three share-text strings are held in locals named `p1`, `p2` and `p3`. The names say nothing about which string goes into which placeholder, so the message assembly is easy to get wrong when edited. The locals should get names that describe their content, and the shared text must stay exactly the same.

When deep-link creation succeeds, the listener reads three resources: `profile_share_hi`, `profile_share_desc` and `profile_share_click`. It substitutes them into a fixed pattern and then replaces `__LINK__` with the URL. The comment states the result, "H,\nD\nC: L". With the locals named `p1`, `p2` and `p3`, a reader has to check the resource IDs to see which placeholder each value fills. I'll rename them `greeting`, `description` and `clickPrompt`. This is a rename only.

The order of the `replace` calls must not change. `__PROFILE_DESCRIPTION_HI__` does not contain `__PROFILE_DESCRIPTION__`, because `DESCRIPTION` is followed by `_HI__` rather than `__`, so neither token matches inside the other.

Some things stay untouched: the progress-dialog dismissal before the branch, and the failure toast. The same style of renaming of unclear locals is probably going into sibling listeners and adapters alongside this.

A test should check the exact output "H,\nD\nC: L" for stubbed strings and a URL. It should also confirm the dialog is dismissed on both the success and the failure paths.